Several activities wrap values that are already int, such as the display width and height or a view's width, in a redundant (int) cast. Linters flag this as noise. The casts should go, and the dialog and popup sizes must stay exactly the same.

In TransToBorn3Activity, when the signature dialog's window is set up, the screen width and height come from getWindowManager().getDefaultDisplay().getWidth() and getHeight(). Both already return int, so the (int) cast around each call does nothing. It is leftover clutter that a linter flags as a redundant cast. I am removing only those two casts and keeping the local int variables.

The casts on width * 0.9 and on the height calculation are different. Those products are double, so their casts are needed and stay. The comment's 1080x1920 → 972x1344 example still holds, because the inputs are unchanged. I am not switching to the non-deprecated display-metrics APIs here, since that would change behaviour and goes beyond a cleanup. The same cleanup applies elsewhere, such as the PopupWindow widths in NannyPigActivity. No new test is needed beyond checking that the dialog sizes are the same as before.